In the 3D Secure web view screen, going back when only the root web view remains crashes, because popping the current view needs at least two views on the stack. Popped web views and those still stacked when the activity closes are never destroyed, so they leak. Back should be safe and resources released.

Right now popCurrentWebView pops the top view from threeDSecureWebViews, then pops the next one and hands it to pushNewWebView so it is shown again. The doc comment already admits the second pop throws if the stack holds fewer than two views. The discarded top WebView is simply dropped without destroy(), and nothing tears down the remaining stack when the activity finishes. I'll return early when the size is below two, so the root view stays. I'll keep a reference to the popped view and destroy it only after pushNewWebView has run, so it is not destroyed while still on screen.

I also need an onDestroy override. It removes all children from content first, so no WebView is destroyed while still attached. Then it pops and destroys every remaining entry before calling super. I should check how pushNewWebView handles content so the view order stays right. Tests should check that a single-view pop is a no-op, that a two-view pop destroys the popped view and shows the lower one, and that the stack is empty after onDestroy.